In the three slice-rendering loops of DicomSeries that apply the correlation mask, the local variable holding the voxel's correlation value is named `threshold`. The real threshold is `_maskValue`, so every comparison reads as a threshold checked against a threshold, and the R² squaring looks like it squares the cutoff. That is confusing to anyone checking whether the masking is correct. The local should be named for what it holds, the voxel's correlation (or squared correlation) value. Masking behaviour must stay exactly the same in all three orientations.

Each of the three per-orientation loops has the same masking block. When `_maskImage` is set, it reads the voxel's entry from `correlationImage` for the current time point into a local float called `threshold`. It squares that local when `_maskR2` is on. If neither `_maskR2` nor `_RPositive` is set, it keeps the pixel only when the value is at or below `-_maskValue`. Otherwise it keeps the pixel when the value is at or above `_maskValue`. Every other voxel gets `min` before `calcColor` runs. The logic is fine. The name is the problem: the actual threshold is `_maskValue`, and calling the per-voxel correlation "threshold" makes the comparisons read backwards and hides what squaring does.

I'm going to rename the local to `correlation` in all three blocks. The blocks read `[frame][r][c]`, `[r][c][frame]` and `[r][frame][c]` orders respectively. Once squared it holds r² rather than r, but "correlation" still covers both cases well enough. The existing comment already talks about r and the threshold separately, so it fits the new name without edits. I considered pulling the repeated block into one helper that takes the correlation value and returns the masked pixel. That would remove the triplication, but it is a structural change, and this fix is meant to stay purely a naming fix with no behavioural risk. I'm leaving that for later.

The edge cases are only about keeping behaviour exact. The squaring has to stay inside the `_maskR2` guard. The `<= -_maskValue` branch must still apply only when both flags are false. Each loop must keep its own index order into `correlationImage`, so the rename must not touch the subscripts. Since the variable is local to each inner loop, nothing outside these blocks refers to it, and no other code needs to change.

A test should render a small synthetic series in each of the three orientations with known correlation values. It should cover the three mask modes: plain negative r, positive r, and R². It should pin which voxels come out as `min` at values exactly equal to `±_maskValue`, so the inclusive comparisons are checked. The output should match what the current code produces.